The dimension and procedure code casts every Forge registry lookup to the type the registry already returns, for example casting biome lookups to Biome and sound-event lookups to SoundEvent. These casts do nothing, clutter the code and may produce redundant-cast warnings. Please remove them across the mod, without changing which biomes, sounds or dimension behaviour are resolved.

In init for the Ancient City dimension, dimensionBiomes is filled from six ForgeRegistries.BIOMES.getValue calls: stoneforest, denseforest, cozylawn, violet_fields, igneous_landscapes and snowy_spaces. Each call is wrapped in a (Biome) cast. The registry is typed on Biome, so getValue already returns a Biome, and the cast adds nothing. Dropping it does not change the array's contents, their order or the null behaviour. An id that isn't registered still gives back whatever the registry hands back, and the comment warning that anything built before common setup sees null stays accurate. I am keeping the array literal and its odd indentation as they are, so the only change is removing the cast. Reformatting would widen the change with no benefit.

The same pattern shows up elsewhere, so the cleanup has to cover those spots too for consistency. The Outside of the World dimension has a single voidy_fields lookup. The DOMB procedures pass SoundEvent-cast lookups into the play-sound calls on both the server and client branches. EnderniumItem casts its equip sound. There are probably more spots in files I still need to check. Because this only removes casts, it should be enough that everything compiles and that the dimension still generates with the same six biomes in the same order.